When the user has not answered whether they hold a non-local qualification certificate, the submit flow still sends the request: a warning toast appears, yet the submission goes ahead with incomplete data. A missing answer should stop the submission entirely, so no request reaches the server.

Right now setData checks Wdzh for null, shows the toast "请选择是否已取得外地从业资格证！" and returns early. That early return only leaves setData, though. Back in sumbit, execution carries on and builds CysqSubmitCall from param2 and enqueues it. So the request goes out with whatever param2 holds, probably stale or empty data from an earlier attempt. The loading dialog is never shown on that path, since the check runs before showLodingDialog, so the user sees a toast while a request fires silently.

I'll change setData to return a boolean: false on the missing-answer path, true at the end after param2 is built. sumbit will return immediately on false. I prefer this to moving the null check into sumbit because the validation stays next to the comment that explains it. The UnsupportedEncodingException catch still falls through to true, so that path doesn't change. Other callers of setData, if there are any, need a look. A test should confirm that with Wdzh null, CysqSubmit is never invoked and no loading dialog appears.